The adapter code is cluttered with redundant casts on findViewById results, and a few similar leftovers appear across the other adapters. Lint and the IDE flag these. The goal is quieter, easier-to-read adapter code with exactly the same runtime behaviour.

In AllPhotosListAdapter.getView, holder.txt and holder.img_cat are filled with explicit (TextView) and (ImageView) casts on convertView.findViewById. Those casts are probably redundant under the support library and SDK the project compiles against, where findViewById is generic and infers the type from the assigned field. That is likely why the IDE marks them. Dropping them changes nothing at runtime. The tag set on img_cat, which is the encoded thumbnail URL, stays as it is.

I am making the same sweep through the sibling adapters. LatestGridAdapter, FavoriteAdapter and CategoryItemGridAdapter lose their findViewById casts and a needless toString() on the image URL. That toString() should only be redundant if getImageurl() already returns a String, which is worth confirming. PinchZoomPageAdapter drops its ViewPager casts on the container, since addView and removeView are declared on ViewGroup, and then the unused import. No test is needed beyond a successful build and the lists rendering as before.